The edit popup controller builds its AI-note config defaults using field names that misdescribe the data. A field called "allowedFileExtension" holds the feature label id ("f1"). "targetUrl" holds a template name ("one_page_image"). The file-size limit of 5 is labelled as bytes. The controller also still calls older toast and loading helpers, and one list assignment needs an explicit type to compile.

I want the config fields named for what they actually hold, and the controller moved onto the current toast, dispatch and loading calls. Behaviour must not change: the same defaults, the same label choice, the same copy toast, and the same loading indicator during save.

The constructor builds a defaults object and passes it to ConfigStore.load under the key "ainote_config". The defaults are: switch on, 172800000L, 2, "f1", "one_page_image" and 5L. The stored config later decides the AI-note label. The field read for that label is allowedFileExtension. A null or empty value falls back to "f1", and anything outside "f2" to "f4" ends up on feature_name_1. Reading "file extension" there is misleading, and so are "targetUrl" for a template name and "bytes" for a limit of 5, which is almost certainly megabytes. I'm switching to the config type whose fields say what they mean: interval, count, featureId, templateId and maxFileSizeMb. The values, the key and the null/empty fallback stay exactly as they are.

One risk needs checking first. If ConfigStore fills the object by field name, for example from stored JSON, then renaming fields could stop stored remote values from mapping. In that case everything would silently fall back to the defaults. I need to confirm how the store maps fields before relying on the rename. Keeping the old class alongside the new one would avoid that risk, but it would leave two descriptions of one config, so I'd rather move fully.

The other edits follow from the same API move. In the copy-to-clipboard path, the toast is built with Toasts.make and dispatched through ChannelDispatcher.run(0L, 1, …). That keeps the zero delay and mode 1 that ToastHelper.show was given, and the debug-build suffix on the message stays. On save, the reading fragment's loading flag is now set through setLoading(true). EditDoneCallback is still what clears it after saveEdits finishes.

The allItems assignment needs an explicit cast to ArrayList, because CollectionsKt.plus is typed as a List. The concrete runtime type should probably be checked so the cast cannot fail. The rest of that block, including the id pairing and the fact that signFuncItems is absent, stays as is.

Tests should cover several things. The defaults carried by the new fields must be the listed values. A missing or empty featureId must give the feature_name_1 label. Copying text must still show the clipboard tip. Starting a save must turn loading on until the callback runs.